Physics world settings and other tuning numbers are repeated as literals across the game scenes and loaders. Examples are the 60 Hz step, the 8 and 15 iteration counts, sleep and continuous-physics flags, camera width 480 and High Tower lives. Tuning one means hunting down every copy, and the copies can drift apart. These values should be set in one shared place.

In LevelScene.onloadSceneObjects I build a FixedStepPhysicsWorld with 60 steps per second, zero gravity, allowSleep false, and 8 velocity and 15 position iterations, then call setContinuousPhysics(false). HighTowerScene builds the world with the same literals, and ArcadeScene builds it with the same constructor literals. Other spots hardcode 480 as the screen width, 3 lives, or the shape index passed to Box. Nothing ties these copies together, so a tweak in one scene leaves the others behind. That is the whole need.

I'll move each value into fields on Const: fps, allowSleep, velocityIterations, positionIterations and continuousPhysics. I'll read them in every scene that builds a physics world. I'm keeping zero gravity inline because it is a Vector2 and not a plain tuning number. The values must stay the same as today, so behaviour does not change. Any file that does not already import Const needs the import, as ArcadeScene does. A simple test should check that a freshly loaded scene's world still steps at 60 Hz, uses 8 and 15 iterations, and has continuous physics off.